When a capture ends and BubbleService is stopped, the privacy banner it put over the screen stays up. It ought to leave together with the service. Otherwise the user keeps seeing a "screen is being recorded/blocked" notice after nothing is being captured any more, and a stale overlay window sits over other apps. The accessibility-apps test also only checks that the service was asked to start. It should check that the banner window really appears when blocking starts and disappears once the capture stops.

Today BubbleService.onDestroy calls super.onDestroy and then releaseOverlay, and nothing else. The protection banner is shown through the window manager on its own path, so tearing down the bubble overlay does not remove it. When ScreenWorkerService stops BubbleService at the end of a capture, the banner window is probably left attached. The fix belongs in the service's own lifecycle. Calling hideProtection from onDestroy, after releaseOverlay, means every way the service can stop takes the banner with it, so each caller does not have to remember. I still need to check that hideProtection is harmless when no banner is showing, because onDestroy can run in that state.

The existing test in RecordTest only asserts that getNextStartedService names BubbleService. That proves the intent went out and nothing about what lands on screen. I want the test to count windows instead. ShadowWindowManagerImpl, extracted through Shadow from the application's WINDOW_SERVICE, exposes getViews, and its size is the count. A small windows helper returning that size keeps the assertions readable.

The test records the count before the item click. After the click it runs the pending services with StandIns.runServices and waits with StandIns.idleUntil until exactly one more window exists, which is the banner. Then it calls BubbleService.stopBubbleService(app) the same way ScreenWorkerService would, runs services again, and asserts the count is back to the baseline. Comparing against the baseline rather than a fixed number keeps the test free of whatever other windows the activities add. Requiring exactly one new window guards against a duplicate banner. The later part of the test, which unchecks the switch, should be left as it is.